In the eraser screen's zoom mode, when I drag the design and let go, it should spring back to where it was. Right now it does not end up where it started, so the view stays different from before the drag.

When a bitmap is loaded into EraserView, it is scaled with scaleToMaxBounds and stored in both bitmap and originalBitmap. sourceBitmap is left alone. The spring-back after a zoom-mode drag probably draws from or measures against sourceBitmap. If so, after this load path it still holds a stale bitmap or none at all, so the design cannot settle back to its exact earlier look. I still need to check every reader of sourceBitmap to confirm this. The smallest fix is to assign sourceBitmap to the same scaled bitmap at load time, next to the other two fields. I could point the spring-back at originalBitmap instead, but sourceBitmap likely has its own role elsewhere. Keeping all three consistent at load is safer than rewiring the animation.

For the test, I capture the screen of eraserView before the gesture. Then I drag across several points (300,600 to 500,600 to 600,600) and idle the main looper for two seconds so the animation can finish under Robolectric. Finally I assert that the new screen is sameAs the captured one. That checks the full outcome, not just that some animation ran. It does rely on the spring-back finishing within those two seconds of looper time.